On the home tab, tapping the store selector asks for location permission. Once the user allows it, the nearest store (for example 板橋車站店) is chosen as the default. The order tab's default-store panel (view_tab_order_default_store) should stay hidden after this. It probably appears anyway. That leaves a stale prompt on the order screen for something the user has just settled. The panel should stay hidden after a default store is picked this way, and a regression test should keep it so.

The flow starts when a logged-in user taps view_tab_home_sel_store. That opens Dexter's permission activity. When location is granted, the app looks up the current position and resolves it to a store name, which then shows up in the UI. My guess is that the permission-granted path, or the store-resolution callback it triggers, updates the TabOrder fragment in a way that makes its default-store panel visible. It may also simply never hide the panel once a store is known. I still need to check which of these it is before touching the fragment. I want the fix where the default store gets applied, not a blanket hide somewhere in TabOrder's lifecycle. A blanket hide would suppress the panel in cases where it is legitimately needed, such as when no store has been chosen yet.

The test should run the real sequence and not poke the fragment directly. First it logs in through the driver and clicks the selector. Next it uses driver.next to capture the DexterActivity, places the device with standAt(25.0143, 121.4637), and reads the last requested permissions from the Robolectric shadow. It then feeds PERMISSION_GRANTED for both requested entries into onRequestPermissionsResult. The panel state is meaningless until the store is resolved, so the test waits until the main activity's texts contain 板橋車站店. Only then does it find the TabOrder fragment through getSupportFragmentManager and assert that view_tab_order_default_store is View.GONE.

One edge case is timing. Location resolution is asynchronous, so asserting before waitFor succeeds could pass by accident, before the panel ever gets shown. That means the assertion has to come after the store name appears. The test also depends on TabOrder already having a view at that point. If the fragment turns out to be created lazily, the lookup will need adjusting.